Registering through the SVCARD smart-card flow currently goes through without proof that the caller owns the mobile. Registration should only succeed once a captcha login has proved that mobile. Otherwise anyone can claim someone else's number.

Today registerUser takes the BUser and registers it, relying on a captcha sent earlier by getAuthenticode. Nothing ties the registration to a captcha that was actually checked. In loginUser, the captcha is only checked after the user is found, so a captcha login for an unknown mobile just returns UserNotExist. The check that failed login would have run is never recorded. I'll check the captcha up front when no password is given. If the mobile has no user and the captcha checks out, I'll mark "verified:" plus the mobile in the cache for 300 seconds. registerUser then refuses with 400 ValidateCodeError unless that mark exists. Reusing the login step as the proof avoids a second captcha round-trip.

While here, login logs should record the app terminal type rather than the channel name. The test should pin down this sequence. Registering before any proof gives 400. A captcha login for an unregistered mobile reports UserNotExist. After that, registration gives 200 and the same login request then gives 200.